The view models and presenters type their `action` parameter with an unclear alias, `g_2`, from `app.channels`. One site even uses a qualified `ck.g_2`. Readers can't tell what that type is. The signatures should use kotlinx.coroutines' `Channel` directly so the contract is obvious and consistent across features.

In this view model, `uiState` takes `events: Flow<DisclaimerEvent>` and `action: g_2<Unit>`, and `g_2` is imported from `app.channels`. It then delegates to `opinionDisclaimerPresenter`. The other presenters call methods like `action.d(...)` on the same parameter, so `g_2` acts as a send channel with hard-to-read member names. That obscurity is the problem. Nothing in this file depends on `g_2` specifically, so I can swap the import to `kotlinx.coroutines.channels.Channel` and retype `action` as `Channel<Unit>`.

This is not a local edit. `uiState` overrides a member of `kg.ComposeViewModel`, so the base class signature has to move to `Channel` as well, or the override stops compiling. Every sibling view model and presenter needs the same change. Call sites such as `action.d(...)` become `action.send(...)`.

The channel wrapper class `h_2` still delegates to `g_2`, so that alias probably stays for now. I still need to check whether `g_2` is assignable to `Channel`.

Behaviour shouldn't change. A test should confirm that a value sent on `action` still reaches the view model's consumer.